The web-bridge route tests prove that the mall web screen opens the right pages. They do not check that the app answers the page's own questions. When the page asks through the bridge for navigation info, the device id, the device token, the device check, notification state, status bar height, subsidy version, location or a picked contact, nothing verifies that the right value comes back or reaches the named callback. A regression there would break the pages without any warning. I want a test that drives each of these questions and checks the reply against the app's own values.

The test class already opens the mall web screen, holds a bridge object and has a helper that collects the scripts the app runs in the page. The existing tests check routing: which activity starts, and that the web screen does not finish. None of them looks at values flowing back to the page. The bridge methods returnNaviInfo, returnInfoFromJS, getAPPSMDeviceID, doAppDeviceToken, getP, isFromFirstPop, getNotificationEnabledFromApp, callLocation, pickPhoneNumber and the general doAppGeneralFunc dispatcher are therefore unpinned.

I will write one test that asks each question in turn. Each answer is compared to what the app itself computes, not to hard-coded numbers. The status bar callback should carry TDevice.pixelsToDp of StatusBarUtil.getStatusBarHeight. The subsidy callback should carry ThirdSDKHelper's getSubsidyVersion. getP should equal CheckDevice.checkStatus(). Comparing against the app's own sources keeps the test honest across screen configurations and keeps it from restating implementation constants.

The device calls probably check that the page is on the app's own domain list. So I first set the securityDomainUrlWhitelist switch on the test server to the server's host. The fingerprint SDK and the risk service give nothing in tests. I therefore seed a fresh device id under KEY_SM_DEVICE_ID and a token through TrackingPointManager with a one-hour expiry, using nanoTime so that stale state from another test cannot pass by accident. isFromFirstPop has an empty body in the app, so I call it and then clear the script list. That only makes sure the later checks read scripts from the general calls. It does not assert that isFromFirstPop emitted nothing.

Notifications need both states covered. First I check the default against NotificationManagerCompat.areNotificationsEnabled. Then I turn notifications off through the NotificationManager shadow and expect detail_setRemind(0,'isClose','G1001').

For location I grant ACCESS_FINE_LOCATION. The real fix cannot succeed under Robolectric, so the expected longitude and latitude come from AMapLocationUtil's getDefaultLocation. I check both the direct callLocation, which goes to pushLocation, and the general call with a custom callback. Each gets a longer settle, because the failure path is probably asynchronous.

The contact picker needs a real query path. I register a small ContentProvider at the ContactsContract authority. For the contact URI it returns the contact's id and the name 王小明. For the phone URI it returns 13900000007 only when the selection argument is "7". That way a wrong id lookup yields no number rather than a false pass. I assert that the started intent is ACTION_PICK and feed back RESULT_OK with the contact URI ending in 7. The expected script is selectContractCallBack with the number first and then the name.

Two small helpers keep this readable: call builds the general-call JSON and settles, and last returns the final script after asserting that one ran. New imports are needed for the shadows, the provider, cursors, ContactsContract, BDLocation and the app utilities.